In the schematic import list, a click in the empty strip just below the last file shown still acts on a file the player cannot see and may import it. Only files actually on screen should be clickable, and the list should stay where it was.

When the import folder holds more schematics than fit on the screen, the list shows only part of them. The entry after the last visible one is still in the list, it is just not drawn. A click in the band right below the last visible row probably maps its y position to a row index. That index is then checked against the whole file list rather than against the rows on screen, so it picks up the hidden next file and imports it. The same off-by-the-window problem seems to exist in the projects list and in the settings rows that sit near the arrows and Done, so I will look at those hit tests together.

I would rather bound the hit test by the visible range than shrink the clickable area or pad the layout. The bug comes from the index calculation, not from spacing. The first visible row and the last one both need care. A click in the strip must leave everything alone: nothing imported, the page or offset unchanged.

To pin this down, the test should write enough extra schematics (eight named zz0 to zz7) to overflow the list. It then opens Import, takes zz6.schem as the last file shown, and clicks 22 pixels below it. It asserts the last chat line did not change and that the range label still reads "1-11 / 12".